At startup the Lua thread can run the environment setup and the pre-load hook before the app has found its GL view. The dict calls check the calling thread through that view, so they can fail or misbehave. Setup should always run after the view is found.

Right now the AppRenderer constructor starts luaThread and posts the setup Runnable straight to luaHandler. That Runnable calls activity.OnSetEnv(), sets the storage strings through AppActivity.sys_set_string, and calls OnBeforeLuaLoad. The Lua thread is already running, so the Runnable can execute at once, while the main thread is still inside the code that built the renderer. That code is probably CreateApp, which goes on to find the GL view afterwards. The dict calls check which thread they are on by asking that view, so if they run first the check has nothing to ask.

My fix is to keep the setup as a Runnable and post to the main looper first, then have that step post the setup to luaHandler. Anything posted to the main looper only runs after the current main-thread task ends, and that task should include CreateApp finding the view. I prefer this to blocking or locking the Lua thread because it needs no extra state. A test should confirm the GL view is set before OnSetEnv runs.